The range-selection progress bar goes wrong in three cases. When the start thumb is dragged past the end thumb, or the end past the start, the thumb snaps against the other one, but the selected start/end values do not follow. If a gesture is cancelled instead of released, the drag flags stay set. And if the view first lays out at zero size, the progress thumb keeps bounds computed at that size. The bar should stay consistent in all three cases.

In onSizeChanged the thumb bounds for progress are built only once, behind the isInitialized check. If the first real layout follows a size change from a zero width, that first calculation used progressPx() against a zero-sized view and is never redone. I also recompute it when oldw is 0, which covers the first real layout without resetting the thumb on every later resize. In the drag code, the overlap branches clamp startThumbBounds to the end thumb's left edge, and endThumbBounds to the start thumb's right edge plus a thumb width. They never touch start or end, so the values can stay crossed while the visuals say they meet. I chain .also onto each clamped bounds so that start becomes end, or end becomes start.

Only ACTION_UP clears isPressed, draggingStart and draggingEnd. A parent stealing the gesture sends ACTION_CANCEL, which leaves the flags stuck. Treating CANCEL like UP fixes that. Tests should drag one thumb across the other and assert start == end, send ACTION_CANCEL mid-drag and assert the next ACTION_DOWN hit-tests afresh, and lay out from zero width and check the progress thumb position.